The order listing repository no longer builds. The shared request helpers now seem to hand back the response body untyped rather than as a string, and the payment-options URL constant goes by a new name. The order list, the raw-body call and the payment options should parse and return exactly as before, so these screens keep working once the app compiles again.

Each call in HPOrderListingRepository takes the Pair from the base repository, checks result.first for null, and then passes result.first to Gson's fromJson with OrderedItemsPOJO or HPPaymentOptionsPOJO, or returns it as the raw body. The new view models call repository.getRequest and postRequest and treat the body with `json as? String`, so the first element is probably typed Any? now. That breaks overload resolution for fromJson(String, Class) and the String-typed raw-body return. getHPPaymentOptions also still points at NetworkConstants.BaseUrlConstants.paymentOptionsUrl, which I'll change to HP_PAYMENT_OPTIONS to match the constants' new naming.

I'll cast with `as String` rather than the `as? String` the view models use. Every use already sits behind a `result.first != null` check, and a safe cast would hand null to fromJson or the caller with no sign that anything went wrong. If the helper ever returns a non-string body, the hard cast throws a ClassCastException, which at least shows up clearly. I still need to check that the helper really returns bodies as strings. A test should check three things: the order list and the payment options parse into their `.response` the same as before, the raw-body call returns the body text unchanged, and the payment-options request goes to the renamed URL.